Every callback that extends ApiCallback has to implement both abstract onResult overloads, even when it only cares about one. Subclasses already call their failure hook by different names. Callbacks should be able to override just the hooks they need and still receive the answer.

Right now ApiCallback declares two abstract onResult methods. onResult(target, code, result, msg) is the failure answer, and the overload that also takes a JSONObject is the success answer. Every subclass must implement both. The callbacks are inconsistent: some name their failure hook onFailure, onError, or a four-argument onSuccess. Nothing reaches those methods, because the dispatcher only calls onResult. The dispatcher calls the four-argument onResult when the envelope is unsuccessful or the connection fails, and the five-argument one when it succeeds.

I'll turn both onResult methods into concrete defaults. The four-argument one fans out to onFailure, onError and the four-argument onSuccess. The five-argument one forwards to a five-argument onSuccess. All of these hooks get empty bodies. A subclass that overrides onResult directly keeps its current behaviour.

Renaming every subclass to one hook would touch far more code than making the base class tolerant. One edge case needs care: a subclass that overrides more than one failure alias will have every one of them called once. Tests should check that each alias fires on failure and that the success hook gets the JSON object.